The notification repository builds every request URL by wrapping `baseUrl` in a string template that holds nothing else, before handing it to `Uri.parse`. This happens for register, token refresh, topics, subscribe and unsubscribe. The template adds nothing, reads as if some path or prefix were meant to be there, and draws lint warnings. The wanted result is that these calls pass the base URL straight through, while sending the same requests with the same parameters. The same tidy-up is wanted in the main repository's URL building.

In `NotificationRepositoryImpl`, each method builds its request the same way. It parses `"${baseUrl}"`, calls `buildUpon()`, and appends the action, token, topic and other query parameters. Those parameters go through `appendQueryParameter`, which percent-encodes them. The template holds only the interpolated value, so the string it produces is the same as `baseUrl`, assuming `baseUrl` is already a String. I'll confirm that where it is declared. If it were some other type, the template would be quietly calling `toString()`, and dropping it would then fail to compile rather than change behaviour. So the wrapper is pure noise. It also makes a reader wonder whether a path segment was lost.

I'm replacing each of the five occurrences with a plain `Uri.parse(baseUrl)` and leaving the query parameters and listeners alone. I'm not pulling the repeated parse-and-build prefix into a helper. That is a larger refactor, and this cleanup should stay mechanical and easy to review. `MainRepositoryImpl` has the same smell in two forms. Its live video schedule and section feed calls wrap `url` in an empty template, and I'll reduce those to `Uri.parse(url)`. The profile call concatenates `"" + baseUrl + "/app/profile"`, and that one becomes a single template, `"${baseUrl}/app/profile"`, because it really does join a value and a path. The stray semicolons I see along the way don't affect behaviour, and I'll leave them for another pass.

There are no edge cases in behaviour, because the string passed to `Uri.parse` is identical before and after. A test should pin that down by building the URI for each action with a fixed base URL and token. It should then assert the full resulting string, including the query parameter order and the encoding of a token that contains reserved characters.